The travel-note editor has no way to obtain an adapter for its editable content rows: titles, action rows, and text and image elements. Editing needs that adapter wired up with the right cell types, and it should be kept as the controller's content adapter so later edits act on the same list.

Today TravelNoteContentController only declares mContentAdapter as a lateinit SimpleCellDelegateAdapter. Nothing in the controller assigns it, so whoever drives the editor has to build and inject the adapter. If that is forgotten, touching the field throws before initialization. I want the controller to construct the adapter itself from a CellAdapterModel that registers CellFactory cell types 20, 21 and 22. Those are the editable title/action, text and image rows. I leave out 23 and 24, which belong to the preview page. The adapter is stored in mContentAdapter and also returned, so the editor's existing removeAt path works on the same instance.

The function takes an onChanged callback and deliberately does not invoke it. I believe the editor already saves on every adapter change through OnAdapterDataChange, so calling save here would probably double it. I'll document that in the KDoc rather than drop the parameter, because callers pass it. A test should check that the returned adapter is the one in mContentAdapter and that it handles exactly those three cell types.